The filter view's category-selection callback is typed as a timer callback whose method is `onTick(long timer)`. It actually delivers the id of the tapped category. The misleading name makes the category-click flow hard to follow and easy to misuse. The callback's type, method and parameter names should say what it carries.

Today `FilterView.onCategoryCallback` is declared as `TimeCallback?`. `CategoryEpoxyModel` keeps a `TimeCallback` listener and calls `onTick(channel.getId())` when an item is clicked. `HomeFragment` implements `onTick(long timer)` and compares `timer` against each cached `Category` id to find which tab to select. The behaviour is correct, but the interface, method and parameter names on the path talk about timers. The cause is reuse of an unrelated interface that happened to have a single-long-argument method.

I'd rather not rename `TimeCallback` itself, because it probably still serves real timer code that needs a look. Instead I'm giving this path its own single-method interface with a `categoryId` parameter. I'll retype the FilterView property and its import, the epoxy model's field, setter and getter, and the fragment's anonymous implementation and comparison variable. Behaviour should not change. A test should check that a click on a category item passes that category's id through to the fragment, which then selects the matching tab.